The public method in AdminInfoProductFragment that a chosen menu entry is passed to is misspelled as senData, and two comments repeat the typo. Callers such as the admin menu dialog have to use the wrong name. It should be spelled sendData so the API reads correctly and is easy to find.

AdminInfoProductFragment exposes senData(uid, position, name). It clears the data, sets viewUidMenu and selectedMenu, and sends the current search text. AdminMenuDialog calls it from its onItemClick handler when an admin picks a menu entry. The name is just a misspelling of sendData. The comment in the menu-loading code and the Javadoc on selectedMenu(int) both refer to senData, so they carry the same typo. I'm renaming the method rather than adding a correctly named alias that forwards to the old one. A second entry point would only keep the typo alive, and the call site is easy to update.

The signature and body stay exactly the same, so behaviour doesn't change. I'll fix both comments and the call in AdminMenuDialog at the same time. Before finishing I want to search the project for any other senData caller, since any I miss would break the build. A compile check is the main test. A quick manual check that picking a menu entry in the dialog still reloads the product list would confirm the dialog wiring.